Across the fragments, findViewById results are still cast by hand to RelativeLayout, RecyclerView, TextView and the like. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour unchanged.

In DownloadedFragment's onCreateView, the empty-state view is cast to RelativeLayout before it is stored in mEmptyView, and the grid is cast to RecyclerView before setHasFixedSize and the StaggeredGridLayoutManager are set up. With a support library or compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern recurs in the comments, chapter list, favorite, recent and library fragments, so I am cleaning them up together rather than file by file.

Dropping the cast does not change behaviour. A wrong type still fails at runtime with a ClassCastException, and inference works only because the targets, mEmptyView's field type and the local rv, already name a type. I still need to confirm the project's compile SDK supports the generic signature before relying on this. No test is needed beyond a build and a quick launch of each screen.